The smart album details screen opened with list type 200 loads the wrong class. It passes the signed-in account's id where a class id is expected, so the class header and album rows come up empty or for the wrong class, instead of showing the class the teacher is currently working in. It should start on the account's current class, the same one the rest of the app treats as selected. The screen must also keep working with the presenter's current method names for the date range, effect flag, loading, filtering and publishing.

When the activity starts with listType 200, it sets classId from DataCenter.getAccountStorage().getAccountId(). It then hands that value to presenter.loadClass and to the initial album load. An account id is not a class id, so both calls look up a class that probably does not exist, or that is not the one the user picked. The rest of the screen already treats classId as a real class. The class-picker result handler reads "classId" from the returned intent and reloads with it, so the value is only wrong on first launch. The fix is to seed classId from the account storage's current class, getCurrentClassId(). The class picker elsewhere also works with class ids, so the initial value and the picked value will finally be the same kind of id.

I am not adding a fallback to the account id when no current class is set. Passing an account id as a class id was the bug, so it cannot be the fallback. If getCurrentClassId() can return null or empty for some accounts, loadClass and loadData get that value. I need to check how the presenter handles it. The existing comment about loading "the signed-in account's own class" still reads acceptably if "own class" means the current one, so I am leaving it.

The rest of the work is aligning the activity with the presenter's method names. The effect flag accessor becomes isEffectIsOpen and setEffectIsOpen. The date range accessors become getDateIndex and setDateIndex. The initial load becomes loadData, the count-based refilter becomes setFeatureCount, and publishing becomes publishAlbum. The arguments stay identical everywhere. The refilter still takes the image count, the row list, startDate and endDate. Publish still takes the rows, the mode 0, 1 or 2, the effect flag and listType, and save still passes false for effects. I am keeping the callers as they are instead of wrapping the presenter in old-named helpers. A second set of names for the same state would only invite drift.

The date index calls are spread over the five tab handlers, which use indices 0 through 4, and over updateTabs. Each handler must keep its "only act if the index differs" guard, so tapping the active tab does not reload. updateTabs must still show customLayout only when the index is 4, and it must still skip reloadData for 4 because the custom range waits for picked dates. The effect flag is read in many places: the EffectActivity and SelectGroupPhotoActivity intents, the publish and save dialog text, onEffectReceived and onEffectSelected, and the 10-photo cap in the activity results. Every one of them has to switch names together, or the screen will not build.

There are edge cases in the activity results that I must not disturb. Case 104 still uses clickedPosition, not pendingPosition. Case 104 still caps returned photos at 10 no matter what the flag says. The other result paths cap only when effects are off. A cleared effect in the 104 path still just refreshes the row and skips the count dialog.

A test should launch the screen with listType 200 and check a few things. loadClass and loadData should receive the account storage's current class id, not the account id. The date index should start at 0, and the effect flag should come from the ISIMAGE extra, defaulting to false. A second test should return a "classId" from the class picker and check that both loads run again with that id. Tab clicks should be checked too: tapping the active tab does nothing, and tapping a different tab other than index 4 triggers reloadData.